The Attribute class can fail while its static strings are being set up. Some entries are empty strings, and the setup still tries to process them. An empty string should simply stay empty, so the class loads cleanly and behaves as it should.

Each entry in Attribute's string setup takes a char array from a literal, here "", and sets __i to 0 and __j to the array length. The only skip condition is __j>1&&__j<=__i. With an empty array __j is 0, so the condition is false and control falls into the else branch. That branch is a do-while, so its body runs at least once on a zero-length array, which probably indexes past the end. An empty string has nothing to transform, so the right result is to leave it untouched.

I want the smallest change. I'll put __j==0 in front of the existing condition so empty arrays take the empty branch. Rewriting the do-while as a plain while would also work, but it would change how the loop runs for every length. Length 1 still goes through the loop exactly as before. Both blocks for _str use the same pattern, so both need the same guard. The same construct probably appears in other classes and still needs a look. A test should load Attribute and check that the entries built from "" come out as empty strings with no exception.